The people and list screens can show the wrong rows when two fetches overlap. A search typed while the follows list is still on its first load can end up showing the unfiltered rows along with the search results. Coming back to the messages screen twice before page 0 arrives can show that page twice. A failed load-more on the follows list may leave the footer spinner running. The wanted result is that each screen shows only the page and search it is actually waiting for, shows it once, and stops the footer's loading when a fetch fails.

Right now each list activity's getData starts a thread that reads currentPage inside run() to build the URL, and the main-thread 1002 case adds whatever list arrives to the shown data. Nothing ties a reply to the request that produced it. If a search is made while the first load is still waiting, both replies land and both are added. The same happens when two returns each start a page 0 fetch before either is in. The page number is also read late, so it can drift between the call and the request.

My plan is to take the page, and in the search screens a search counter, at the moment getData is called. The thread then uses that captured page in the URL, and the values ride back on the 1002 message as arg1 and arg2. The handler drops any reply whose page is not currentPage, or whose search is not the latest. I prefer this to a "loading" flag that refuses a second request, because a flag would throw away a search made during the first load, which is exactly the request the user wants. I also prefer it to cancelling threads, which the plain new Thread code gives no clean way to do. Renaming the local list variable frees the name page for the captured value. MessagesActivity, MyBooklistActivity and SearchFriendsActivity need this. MyCaresActivity probably needs the same treatment, but I still need to look at it. I also need to check that a new search resets currentPage and bumps the counter before it fetches.

One edge case is the short-page checks after 1002. They compare against page 0, so they must use the captured page, not currentPage. Another is the footer. On a failed load-more, the error path has to stop the footer's progress bar as well as showing the net_error toast. I still need to check where the follows screen handles that.

For the tests, I'll pull the looper-idling loop out of comeBack into a settle() helper, since several new checks need to let in-flight fetches finish without a restart. The searchWhileLoading helper opens a screen, types 戊 and clicks search, all while holding the server's lock. The test server probably answers only once that lock is free, so the first load is still pending when the search goes out. The helper then waits for an adapter and settles. On SearchFriendsActivity the count must be 1 + 3. On MyCaresActivity it must be 1 + 2, with 书友戊 in row 1.

For messages, two comeBack calls under the lock, then waiting for a new adapter and settling, must leave 8 + 2 rows. For follows load-more, I'll point MY_ALL_ATTENTION at HomeTest.DEAD, load more, wait for the net_error toast, and assert that the footer's xlistview_footer_progressbar is GONE. The URL is restored in a finally block so later steps are unaffected. The booklist test does a similar check against its own list, coming back once before the first load is in.